Equalizer presets are handled inconsistently depending on how their location is given. A bare name like "Rock" resolves to the presets folder with ".eq" added, but a full path without the extension is used exactly as written. So the same preset can end up under two different file names, and saving and loading can disagree. Every preset path should end in ".eq", whether it is a bare name or a full path. Also, a failure partway through reading or writing a preset currently leaves the file open, and it should always be closed.

Right now `resolvePresetPath` checks whether the path is absolute. If it is not, the method adds `presetsDir` in front unless the path already starts with it, and adds ".eq" at the end unless it is already there. If the path is absolute, it comes back unchanged. The ".eq" suffix is inside the non-absolute branch, and that is the whole cause. I'll move the suffix check out of that branch so it runs for every path. The directory handling stays as it is: absolute paths keep their directory and only relative ones get `presetsDir`. I'll also update the doc comment so it says this. Absolute paths already ending in ".eq" still come back as they are, and "Rock" still becomes presetsDir/Rock.eq. A name with some other extension will now get ".eq" added after it, which matches how relative names already behave.

The second issue is leaked file handles. In the save routine, `writer.close()` runs only if every `FileUtils.writeLine` call succeeds. In the load routine, `reader.close()` is skipped when `readLine` throws. I'll wrap both bodies in try/finally so the close always runs. The existing IOException handlers stay as they are: save still logs through `ExceptionLogger`, and load still returns whatever values it parsed before the failure. I'm using try/finally rather than restructuring the methods because it keeps the existing flow and its catch blocks intact.

Tests should check the path rules. An absolute path with no extension should gain ".eq". An absolute path ending in ".eq" should stay the same. A bare name should resolve under `presetsDir` with ".eq". A preset saved and then loaded through an absolute path without the extension should come back with the same values, assuming save also goes through this resolver, which I still need to confirm. If practical, a test could also force a failure mid-write and mid-read and check that the stream is closed.